The wallpaper code uses misleading names. The details screen's start method calls its list parameter `wallpaperEntity`, as if it held one item. The wallpaper fragment keeps its list in `mUrl` and its height ratios in `data`. These names should say what they hold, so readers stop misreading them.

Right now `WallpaperDetailsActivity.start` takes a `List<WallpaperEntity>` named `wallpaperEntity`. It casts the list to Serializable, puts it under "wallpaperDetails", and passes `position` as an extra. The singular name suggests a single entity is sent, which is wrong. The only caller I'm touching, `WallpaperFragment`, stores its list in `mUrl` even though it holds entities, not URLs. I'm renaming the parameter to `wallpapers` and the fragment field to match, and renaming the fragment's random-ratio list from `data` to `scales`. I'm doing similar cleanups in `AddOptionActivity`: `mContext` becomes `context` in the static `startAdd` parameter, `r` becomes `overlap`, and I'm dropping the redundant `list.size() == 0` check after `isEmpty()`.

I'm keeping the Bundle keys "wallpaperDetails", "url" and "position" as they are, because the receiving code probably reads them by those strings. Behaviour shouldn't change at all. The only thing to confirm is that the project still compiles and that tapping a wallpaper opens the details screen at the tapped index.